The invite screen's `CallbackObserver` has fallen out of step with the current `RequestCallbacks` and `ResultObserver` API. It extends `ResultObserver` raw and receives its data as a plain Object. It reads hooks through accessors and overrides an error method that no longer match the callbacks and base class the rest of the app uses. Today the invite-code request either won't build or won't run its hooks.

The success, complete, subscribe and error hooks should fire again, with the data typed as `InviteCodeBean`. An unset complete or error hook should still fall back to the default handling.

Today `CallbackObserver` takes a `RequestCallbacks<InviteCodeBean>` but extends `ResultObserver` without a type argument, so `handleData` gets a `java.lang.Object`. It reads the hooks through `getSuccess`, `getComplete`, `getStart` and `getError`, and overrides `handleError`. Elsewhere the callbacks are used as `successAction`, `completeAction`, `cancelAction` and `errorAction`, and the base error hook is `showError`. The release observers follow this same scheme, so this class is probably left pointing at names that no longer exist.

I want to parameterise the base as `ResultObserver<InviteCodeBean>` so that `handleData` takes the bean directly and matches what the callbacks hold. Then I'll move each hook onto the current accessors: `getSuccessAction`, `getCompleteAction` and `getErrorAction`. The error override becomes `showError`, and the default path calls `super.showError`.

For the hook fired after `super.onSubscribe`, I'll use `getCancelAction`, as the release observers do in `onSubscribe`. The local is still called `start`, and it's unclear whether that property really means "start", so I'll check it in `RequestCallbacks`.

The behaviour around the hooks stays the same:
- The base `onSubscribe` still runs before the hook.
- An error hook, when set, fully replaces the default error handling.
- An unset success hook does nothing.
- In `onComplete`, the complete hook is only invoked when present. I still need to look at the rest of that method to confirm the fallback to `super.onComplete` is intact.

Other observers and callers may need the same renames, so I'll grep for the old accessor names.

A test should pin down several things:
- A success action receives the `InviteCodeBean` unchanged.
- With no error action, `showError` reaches the base handling.
- With an error action, only that action runs, with the same throwable and `ErrorMsgBean`.
- The subscribe hook fires after the base subscription, and once per subscription.